Two things break in the Retrofit-to-OkHttp adapter. First, endpoints declared as POST, PUT or PATCH without a body fail: OkHttp rejects those methods when no body is given, so a call like the login-via-token registration never goes out. Second, relative request URLs always resolve against one hard-coded backend host. That ignores the configurable list of mirror hosts the rest of the networking stack is moving to. Bodyless writes should just work, and relative paths should follow the configured primary host.

Right now toRequestBody returns null whenever the request has no TypedOutput. The builder then calls method(method, null) on OkHttp's Request.Builder. For GET or DELETE that is fine. For POST, PUT and PATCH, OkHttp requires a body, so building the request fails for any Retrofit method with only query parameters, such as a POST with no @Body. I pass the HTTP method into toRequestBody. For those three methods it returns an empty body with no media type, and it keeps returning null for the others. I keep the null case because some methods, like GET, don't allow a body. An empty body for everything would just move the failure to those methods.

resolveUrl prefixes any non-absolute URL with a fixed base string. Another place already gets its URLs from MirrorHosts.hosts(...), with the old literal as the default. I do the same here: take the first entry of the list, with the placeholder as the singleton default. Hosts may be configured with a trailing slash, and request paths start with one, so I strip trailing slashes from the host first to avoid a double slash. The retry logic is also starting to keep ports and authorities intact, so a configured host with a port should be carried through here as well.

Tests should check three things. A bodyless POST, PUT and PATCH each build without throwing and send an empty body. A bodyless GET still has a null body. A relative path joins the first configured host correctly, both with and without a trailing slash. I still need to check what MirrorHosts.hosts returns when the configuration is empty, because get(0) assumes at least one entry.